The app has no demo mode and does not track which site a user came from. When it is opened from a cockfighting:// link, the site segment of that link needs to be remembered so later screens and server calls can behave per site. For example, the "dt" site's schedule shows the time as well as the date. The demo side menu needs its own entries. Per-language resources should also apply from the moment an activity is attached. Finally, launch should report a network error cleanly when there is no connection, instead of failing silently.

Right now Utility is the app's shared holder. It keeps static caches such as mMatchArenaData and the profile data, builds the member side menu (ending with transaction history, change password and logout), and stores session values like preference_session_id in the package's private SharedPreferences. checkLanguage reads the saved language index, updates the passed context's configuration through updateConfiguration, and returns nothing. That means an activity can only call it after it already has its base context, not from inside attachBaseContext.

The new work needs several things from this class. The demo flow has a side menu of its own: history, how to select, how to win, games rule, schedule/result and wagering calculator. The order has to match TabActivity's positions 0 to 5, because the menu adapter reports only a position and the clicked view. The demo also needs somewhere to keep the list of match info it fetches, kept apart from the arena list, the same way the other static caches work. The MPS login path returns its own session id, and I want that stored under a separate key so it never overwrites preference_session_id.

For the site I am storing one preference, preference_site, written whenever a cockfighting:// link is handled. Some callers think of it as the "site" and others as the "web site", so I am giving it two readers. Rather than two keys that could drift apart, getSite simply delegates to getWebSite, and both read the one value. The "dt" check lowercases the stored value before comparing, so a link that says "DT" still counts. An empty default means no site and falls through to false. The name isWalaChangeColor is unclear for what it actually decides, which is the "dd/MM/yyyy HH:mm" schedule format. I am keeping it because that is the name the callers will use, and the doc comment states what it really means.

For language I could build a separate configuration context, but the existing code already changes the passed context's resources in place. The smallest step is to return that same context so attachBaseContext can hand it to super. Callers that ignore the return value keep working as before. The network check asks ConnectivityManager for the active network. getActiveNetworkInfo can return null when nothing is connected, so I treat null as offline rather than dereferencing it.

Other pieces change alongside this one. ApiManager gains the token-session, MPS logout, keep-session and match-info calls, plus a getVersion that sends the site and app. MenuViewAdapter needs a demo flag so the light demo pane gets dark text. Activities need to override attachBaseContext and route their context through checkLanguage. Whatever reads the match info cache still needs a look, because the cache is null until something sets it.

Tests should pin down a few things. The demo menu order must line up with TabActivity's positions. Writing a site and reading it back must give the same value through both getters. The "dt" check must ignore case and return false for an empty site. checkLanguage must hand back the very context it was given. At launch, ModeActivity should route to LoginActivity when a seeded server is up and show the network_error message when the server is down. That last test depends on the version check and the connectivity handling working together.